Some names and comments in the supplies list adapter mislead readers. Two comment headers carry "ARREGLO A" and "ARREGLO B" labels that refer to a past fix list and mean nothing in the code today. In the supply detail dialog, the TextView that holds the description is called `textoQuitado` ("removed text"), although it is the text that gets shown. Names and comments should describe what the code does, with no change in behavior.

In `InsumosAdapter`, the touch listener on `holder.imgInsumo` and the long-press block that opens the PIN window each sit under a comment starting with "ARREGLO A:" or "ARREGLO B:". Those prefixes point back to a list of fixes, not to anything in the file. I keep the descriptive text after each prefix and drop only the label. In `mostrarDialogoDetalleInsumo`, the TextView built from `insumo.descripcion` is named `textoQuitado`. That name suggests something discarded, yet the view is added to the dialog's layout and is the detail text the user reads. I rename it `txtDetalle`, which fits the `txt` prefix used for views elsewhere, such as `txtPrecioActual` in HistorialActivity. I'm making the same kind of cleanup there, where `hoy` becomes `ultimoRegistro`.

The variable is a local `val`. Its only uses are its declaration and the `addView` call in the same function, so both have to change together and nothing outside the function depends on the name. The dialog's text, size, color and layout parameters stay exactly as they are. No test needs to pin anything down beyond the project still compiling and the detail dialog looking the same as before.